The tag flow layout classes are reached through two routes: a copy inside the app's own widget package, and the com.zhy flowlayout library, which some screens already import. One screen can't pass its views or adapters to code built on the other. All tag screens should use one flowlayout.

This file imports FlowLayout, TagAdapter and TagFlowLayout from com.aldelia.eduol.widget.flowlayout. Elsewhere TagFlowAdapter and PersonalEditResumeActivity already import com.zhy.view.flowlayout.FlowLayout and TagFlowLayout. They still subclass an unclearly named b_2 with a method a(...), though. So the same widget reaches the codebase through two packages. I am pointing every user at com.zhy.view.flowlayout instead of the local package, because the library is already a dependency and other files import it directly. Here that means changing only the three imports. The usages in this file should resolve the same way, provided the library's TagAdapter exposes the same getView(FlowLayout, int, T) shape. I still need to check that any adapter subclass here overrides getView and calls the same notify method.

The sibling files need matching work. TagFlowAdapter and the resume activity move to TagAdapter and getView, and the resume activity calls onChanged() instead of a(). SearchActivity and ChoiceTagPop switch their imports. The HistoryTagAdapter and UserManager imports in those two point at two different packages, so I am moving both to one package each. A build is the main test, since a stray import of the old package would fail to compile or mix the types. After that, a quick check that the tags still render and that tag clicks still reach their handlers.